Each repository and store keeps only one shared instance and rebuilds it whenever it is asked for by a different application context. Code that alternates between two application contexts, as tests can, keeps losing loaded state. Each application context should keep its own long-lived instance.

Today `MediaRepository.get` holds one static `instance` and compares its `context` with the caller's application context. On a mismatch it builds a new repository and drops the old one. With two application contexts in turn, every call rebuilds the repository, including its `MediaDatabase`. Anything the earlier caller relied on is thrown away. `SettingsStore` and `PreferencesStore` follow the same pattern, so they re-read their files and hand out new `MutableStateFlow`s that earlier collectors never see.

I want a synchronized, static `WeakHashMap` keyed by application context, filled with `computeIfAbsent`. Each context gets exactly one instance, and a context that goes away does not keep its entry alive through the key. In the two stores, `context` was only used for that comparison, so I drop the field. Then the stored value no longer holds a strong reference to its own key.

`MediaRepository` still keeps its `context` field. Whether that field pins the map entry needs a look.

A test should call `get` alternately with two application contexts. It should check that each context always gets back the same instance and that the two instances differ.